The delivery address popup's info text block is written against Compose's internal function shape, taking the composer and an int as ordinary arguments. This makes it awkward and fragile to use from composable code. It should be a normal composable that renders the same text within its column.

InfoTextContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a Composer and an Int next to the ColumnScope, while also carrying @Composable. The Compose compiler adds its own composer parameters to any @Composable function. That clashes with a signature that spells them out by hand, so callers cannot invoke it as an ordinary composable.

I'll drop the Function3 supertype and the Composer and Function3 imports. I'll keep a @Composable operator fun invoke that takes only the ColumnScope. Keeping the class, rather than turning it into a top-level function, preserves the constructor-held themeColors and typographies. The operator still lets a call site write InfoTextContent(colors, typographies)(this) inside the InfoContent block in DeliveryAddressFragment. AddressItemContent gets the same treatment, losing its Function4 shape and keeping LazyItemScope plus index. The fragment's list builder has to change with it. A test should confirm that the info text still renders in subStyle inside the popup.